The message-list composable lambdas carry opaque numeric names, lambda_2104947870 and lambda164788358. Readers cannot tell that one is the loading-more list item and the other the screen preview. Give them descriptive names so the code reads clearly and is easier to maintain, with behaviour left unchanged.

This file holds two top-level composable vals. The first, lambda_2104947870, is a LazyItemScope lambda that draws a Box sized with fillParentMaxWidth to center a spinner row while more messages load. The second, lambda164788358, renders MessageListScreen from mock items, a fresh rememberLazyListState and empty callbacks, as a preview. Their doc comments explain what they do, but the names carry no meaning, so the call site item(content = ...) inside MessageListScreen is hard to follow.

I'll rename them to messageListLoadingMoreItem and messageListScreenPreview. Their types, bodies and visibility stay the same, so behaviour does not change. The other option is to inline the item lambda at its call site. That would change how the lambda instance is held, so renaming is the smaller step. I have to update the reference in MessageListScreen inside the Content/isLoadingMore branch, and I should search the project for any remaining uses of either old name, such as a preview host. The other singleton files get the same treatment for consistency. A compile check plus the existing preview rendering should be enough verification.